On the discovery page, a failed "load more" still leaves the page counter advanced. The next pull-up then skips a page of videos entirely. A failed load should leave the position unchanged so that retrying fetches the page that did not arrive.

In onLoadMore, page is incremented before requestPurseVideo runs, because that method reads the field when the request is built. When the request fails, onError shows the "别着急，重新再来一次！" toast and finishes both the refresh and load-more spinners. It never undoes the increment. The next load-more therefore asks for page+1 and the missed page is lost. Incrementing only on success would require threading the page through requestPurseVideo. The simpler fix is to step page back in onError, and the comment in onLoadMore should say so.

The edge case is refresh. The refresh path probably resets page to 1 before requesting, so a failed refresh must not push it below 1. For that reason I only decrement when page > 1. A test should fail a load-more and then check that the next request uses the same page number. It should also fail a refresh and check that page stays at 1.